The personal model dialog won't compile. Two of its imports, `BaseQuickAdapter` and `ColorCompat`, point at wrapper packages that no longer resolve. The dialog has to build again against the standard libraries without changing how it looks or behaves. Sibling screens and adapters are being moved off the same wrappers.

The dialog pulls `BaseQuickAdapter` from `app.ui.click` and `ColorCompat` from a `compat` package. These sit next to the genuine `com.chad.library` imports for `BaseMultiItemQuickAdapter`, `OnItemClickListener` and `BaseViewHolder`, so one adapter type comes from a different place than the rest of the adapter family. That is probably why the file breaks once the wrapper packages go away. I'll point `BaseQuickAdapter` at `com.chad.library.adapter.base`, which matches its siblings. For colours, I'll import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. I prefer the alias to renaming every `ColorCompat.getColor(context, id)` call, because the other activities and adapters in this sweep use the same alias and it keeps the call sites unchanged.

Other files also call `getContext()` on adapters. This file may have the same problem, so I still need to check it for `getContext()` calls, which should become the `context` property. Any remaining `app.ui.click` references elsewhere in it need a look too. No logic changes, so the check is mainly that the module builds. A smoke test opening the dialog should show the same item colours and click handling as before.